In PlaybackService, the local variable that holds the MediaStore MIME_TYPE column index is misspelled as "mine" instead of "mime". It works, but the typo makes the code harder to read and search, and it doesn't match the column it refers to. Please correct the spelling everywhere it appears. Playback behaviour must not change.

The method that builds a track from a MediaStore cursor declares a set of column-index locals: album id, duration, size, and one named mineTypeColIdx. It fills mineTypeColIdx from MediaStore.Audio.AudioColumns.MIME_TYPE inside the try block that falls back to createTrackFromPath on IllegalArgumentException. Later it reads the value with cursor.getString and passes it as the MimeType argument when the track is constructed, next to a comment that already says MimeType. The only problem is the name. "mine" is a typo for "mime", and anyone grepping for "mime" will miss this variable.

The fix is a plain rename to mimeTypeColIdx at all three places in this method: the declaration, the assignment from getColumnIndexOrThrow, and the read. Nothing about control flow, column lookup, or the fallback path changes. It's a method-local, so other files can't depend on it. I'll still check the rest of the file for the same misspelling in other methods and fix those too if any exist. No new test is needed. Compiling confirms no reference was missed, and existing behaviour around MIME type retrieval stays the same.